When a batch of mini widgets is downloaded and checked, a failure in one widget is not seen by the others. The batch should track failure as one shared state across all widgets, so that the final outcome reported to the caller reflects any failed widget.

The download method walks the deploy list and starts a MiniWidgetMainEntranceCheck for each entry. It shares successCount and finishedCount across all callbacks, but it creates a fresh AtomicBoolean failed inside the loop. So each WidgetCheckCallback gets its own flag. The callback probably uses failed, together with finishedCount reaching count, to decide whether to report failure to callback2. With a separate flag per widget, an earlier failure is invisible to the callback that finishes last, and the batch can be reported wrongly.

The fix is to create the flag once, next to the two counters, and hand the same instance to every WidgetCheckCallback. I still need to confirm in WidgetCheckCallback that it reads and sets the flag the way I expect, and that the final result doesn't fire more than once. Null deploys are skipped without incrementing finishedCount, and that behavior stays the same. A test should check that when one of several widgets fails, the overall callback reports failure whatever order the checks complete in.